Several local variables in CustomListAdapter carry meaningless numeric suffixes, such as filter3 in getFilter and names2 in getView. This makes the adapter harder to read and maintain. The names should describe what each variable holds, and behavior should stay exactly the same.

In getFilter, CustomListAdapter builds a NameFilter around the adapter and returns it through a local called filter3. In getView, the TextView for R.id.txtpname is held in names2, right next to the list field names. The names2 name is the worse of the two. It reads like a second list rather than a single view, and it sits close enough to names.get(position) to invite a mix-up. I'm renaming them to filter and name. Both are local to their methods and used only on the next line, so nothing outside these methods refers to them.

The same kind of cleanup is happening in other classes, such as the dropped suffixes in the login and date-picker code. This file only needs these two renames. No test has to change. The thing to confirm is that the build still compiles and that the list still shows ids and names and filters as it did before.